The bibliography detail screen in the vademecum v2 section and the regular bibliography detail screen fill the same layout, with the book card, description, PDF download button and external link button, through two nearly identical copies of the binding logic. Every fix or tweak to how a reference is shown has to be made twice, and the copies can drift apart. The two screens should share one way of presenting a reference. The regular screen must still record a download before it opens the PDF, and the vademecum v2 screen must keep not doing so.

Right now `VademecumV2BibliographyDetailFragment.bindBook` fills the detail layout itself. It sets cover, title with published state, tags, authors and publish date on the `BookView` (a blank date becomes null). It renders the description as HTML. It shows the download button only when `media?.pdfUrl` is not blank and opens the PDF with `openPdfView`, showing `error_pdf_handling` on failure. It shows the link button only when `externalUrl` is not blank and fires an `ACTION_VIEW` intent. `BibliographyDetailFragment` has the same body. The only difference is that its download click calls `viewModel.trackDownload(book.id)` first.

Because the only difference is that one call, I'm moving the body into one internal extension on `BaseFragment`, `bindBibliographyDetail(book, onDownload)`, placed next to `BibliographyDetailFragment`. The download click runs `onDownload()` and then opens the PDF. I could have added a base class or a boolean "track" flag. A shared base class would force an inheritance change on both fragments just to share one method. A flag would drag the view-model call into the shared code. A lambda keeps tracking with the fragment that owns the view model. The v2 fragment passes an empty lambda, and `bindBook` becomes a one-line delegation. The extension needs `requireView`, `getString` and `startActivity`, so it sits on `BaseFragment` and both fragments already qualify.

Most of the edge behaviour stays as it is. The `pdfUrl!!` inside the click listener still relies on the button being hidden when the URL is null or blank. The external-link intent is still created with whatever `externalUrl` holds. For v2, onDownload is a no-op, so clicks behave exactly as before. In this file I'm dropping the now-unused imports (`Intent`, `Uri`, `TextView`, `openPdfView`, `setHtmlText`, `setVisible`, `showErrorMessage`) and importing the shared function instead of `BookView`. The other fragment still imports `showErrorMessage` for its message handling.

A test should pin down the split. On the regular screen, tapping download calls `trackDownload` with the book id before the PDF opens. On the v2 screen, nothing is tracked. Both screens should hide each button when its URL is blank or missing, and show it when the URL is present.